Every approval endpoint is currently a hard-coded absolute URL. The service interface has one per call, and several screens pass their own request-action URLs, which don't even agree on the host. There is no single place to change where the app talks to. That makes it impossible to point the app at another server, such as a local test server, without editing many files. It also means some actions may be going to the wrong place. The goal is for every endpoint, including the request actions each screen sends, to follow one configured base address.

Right now `APIService` spells out a full absolute URL in each `@POST` annotation. Each one has the same `webservicesv2` path prefix and then a specific path, such as `userLogin`, `leave/getPendingRequest` or `management/getAllMgmtEvents`. Because these are absolute, Retrofit ignores whatever base URL the client was built with. `OnRequestAction` is different: it takes its URL through `@Url`. The activities that build a `GenericRequestAction` pass in literal strings, and those strings point at different hosts from screen to screen. So the leave, service, travel and travel-expense actions don't obviously reach the same server as the pending-request calls.

The root cause is that nothing ties these strings to one base. I want each endpoint's full URL defined in `IConstant` and built from `API_BASE_URL`. The annotations then reference `IConstant.USER_LOGIN`, `IConstant.DASHBOARD`, `IConstant.LEAVE_REQUEST` and so on. The screens pass `IConstant.LEAVE_REQUEST_ACTION`, `SERVICE_REQUEST_ACTION`, `TRAVEL_REQUEST_ACTION` and `TRAVEL_EXPENSE_REQUEST_ACTION`. Annotation values must be compile-time constants, so these have to be `static final` String concatenations, not anything computed at runtime. I need to double-check that in `IConstant`.

The code suggests an alternative. Since `HttpAPI` now builds Retrofit with `baseUrl(IConstant.API_BASE_URL)`, I could give the annotations relative paths and let Retrofit resolve them. I'm choosing not to do that for three reasons:
- The request actions travel through `@Url` as full strings from the activities, so they would stay absolute anyway, and I'd end up with two conventions.
- Relative resolution depends on trailing slashes and leading slashes. One mismatch could quietly drop the `webservicesv2` segment.
- The `BaseUrlInterceptor` in `HttpAPI` matches on the full request URL starting with `API_BASE_URL`. Keeping every URL absolute and derived from that same constant means every call goes through one prefix check.

That interceptor is what makes the test-server redirect work. When the `econnect.api.base` system property is set, it replaces the `API_BASE_URL` prefix with the property's value. Any URL that doesn't start with that prefix passes through unchanged. This is exactly why the stray hosts in the activities matter: a literal URL on another host would never be redirected. The edge cases I'm watching:
- The property value and `API_BASE_URL` need consistent trailing slashes, or the spliced URL will have a doubled or missing separator.
- The constant names must map to the right paths. `LEAVE_REQUEST` is the pending-leave list, not the leave action. `SPECIFIC_EVENT_REQUEST` is `getMgntEventById`. `EVENT_REQUEST` is management `requestAction`.

Beyond this interface, `IConstant` needs the new constants. Every activity that constructs a `GenericRequestAction` with a literal URL needs switching, and the list and detail screens for leave, service and travel expense, plus the travel detail screen, all do this. The interface comment should now say that the URLs follow `API_BASE_URL`. I should also search the rest of the project for any remaining hard-coded endpoint strings, since I probably won't catch them all by reading these screens alone.

A test should pin down two things:
- Each constant equals `API_BASE_URL` followed by the exact path that was in use before. That guards against typos in paths such as `travelexpenses` versus `travel`.
- With the system property pointed at a local server, a login call, a pending-list call and a request action all arrive there with their paths intact. That shows both the annotated endpoints and the `@Url` actions are covered by the same redirect.